Detecting whether the dialog style uses a light theme currently depends on the app's own dialog helper class. This ties the style code to app-level utilities. It should use the material dialogs library's color resolution so it no longer depends on that helper.

Right now ThemeUtils.isLightTheme reads android.R.attr.textColorPrimary through DialogUtils.resolveThemeColor from the utils package. It then treats a non-transparent result as a signal it can read. White text means a dark theme and black text means a light theme. The check itself is fine. The issue is that a dialog styling helper reaches into a general app DialogUtils, and that class is being reshaped elsewhere: the login screen now calls showDialogMessage instead of showMessage. I'm switching the import to com.afollestad.materialdialogs.utils.MDUtil and calling MDUtil.resolveColor with the same attr. The library already offers this primitive, so I don't have to keep a copy of our own.

The remaining logic stays as it is, including the Color.TRANSPARENT guard. I still need to confirm that MDUtil.resolveColor returns transparent, or some other value the guard handles, when the attribute is missing. If it falls back to a different default, the guard would stop catching that case. A test should check light and dark themes, plus a theme without textColorPrimary.